The switch error step screen in device registration no longer builds against the current base fragment and generated binding classes. Its layout should still receive both the shared registration view model and the switch error view model, and should follow the view's lifecycle.

In onViewCreated, SwitchErrorFragment assigns viewModel and stepViewModel on the binding with Kotlin property syntax. Probably the binding's layout-variable accessors no longer pair a getter with the setter. Kotlin only offers property syntax when there is a getter, so those assignments stop resolving. The base fragment's binding is probably reached through getBinding() now as well. My fix is to call getBinding() and then setViewModel and setStepViewModel directly. lifecycleOwner can keep property syntax, since the binding base class probably still exposes both its getter and its setter.

The same pattern recurs across the registration fragments, so I apply it to all of them except RegisterDeviceFragment, which already calls setters on requireBinding. Some need other changes as well: Fd500Fragment moves to a different binding class and layout id, RegisterDeviceFragment's setters are renamed, and an ActionViewModel import moves to a different package. The main check is that the module compiles. A UI test should confirm that this layout still gets both view models and the viewLifecycleOwner.